The frame-rendered listener still checks its codec parameter through `i0.q.c.j.e`, a call with an unclear name. Other classes are moving to Kotlin's readable null-check intrinsic, and this one should match so the parameter check is clear and consistent with them.

Right now `onFrameRendered` starts by passing `mediaCodec` to `i0.q.c.j.e` with the message "<anonymous parameter 0>". After that it clears the listener on `this.codec`, since only the first rendered frame matters, and works out timing from `nanoTime`. The check is simply a non-null assertion on the parameter, but the fully qualified, cryptic name hides that. I'm changing it to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. That is the same form the other classes are switching to, where `Intrinsics.e`, `Intrinsics.f` and bare `j.e` all become this call.

I keep the message string exactly as it is, so a null codec should still fail at the top of the method with the same parameter label. The rest of the method doesn't change. To confirm there's no difference in behaviour, a test should check two things: a null codec throws before the listener is cleared, and a real codec still detaches the listener after the first frame.